The JSON helper we use to read fields out of server responses is named getStateCode, but callers use it for any field, "data" as well as "code". That name misleads readers. Give it a name that says it reads an arbitrary key's value, and update every caller.

In this screen's success callback, the method JsonHelper.getStateCode is called twice. The first call reads "code", which is compared against "200" with the literal on the left, so a null result is handled. The second call reads "data", and that text is parsed again into a JSONArray of shops. The method is really a general accessor for a key, and only the name ties it to status codes. The fix is to rename it to getValue. I keep one method rather than splitting it into a code-specific wrapper and a data-specific wrapper, because callers use the two fields the same way and two thin wrappers would add nothing.

The rename has to reach every call site, or the build breaks. That includes the other activities, fragments and the FriendZoneAdapter, plus the helper's own declaration, which I still need to look at. Behaviour should not change. A test should check that getValue returns the same strings the old method did for "code" and "data", and null when the key is missing.